ComposeContentWrapper still dispatches two of its variants to opaque entry points: la.m_2.a for the playlist buttons and o8.f_2.a for the confirm dialog. Its constructor also takes an o8.a_2 for the dialog content. Those two branches should call the readable composables for the profile playlist buttons and the avatar confirm dialog, so the wrapper is understandable and stays in step with the named UI code.

In ComposeContentWrapper, invoke casts its stored fields according to which constructor set the variant. In the last two branches it currently hands the flag and three casts to ck.a_2 to la.m_2.a, or the content cast to o8.a_2 plus the flag and two ck.a_2 casts to o8.f_2.a. Both calls pass the composer and the updated changed-flags as well. Callers now work with AddPlaylistButtons in app.profile, and with ConfirmDialog and ConfirmDialogContent in app.ui.avatar. So I import those and switch the constructor parameter from o8.a_2 to ConfirmDialogContent. I would call the named functions rather than wrap the old ones, because keeping the opaque calls leaves the indirection in place.

The new calls cast the callbacks to ck.Function0 and no longer pass composer or updated. That only works if AddPlaylistButtons and ConfirmDialog really take exactly those parameters, so I still need to check their signatures. I also need to check that ck.Function0 is the right type for the lambdas the constructors store, otherwise the casts fail at runtime. The call sites that build the wrapper with the old o8.a_2 type have to change too. A test should build each variant and confirm that invoke renders the playlist buttons or the dialog with the given flag and callbacks, with no cast failure.